SplashTest and NoAdTest each carry their own private copy of the same two helpers. One starts MainActivity through a launcher intent. The other keeps idling the main looper until a condition holds, failing after a timeout. Having two copies means a fix to one can silently miss the other, and any new Robolectric test that needs to start the app or wait for background work has to copy them a third time. The tests should share one definition of each, with test behaviour unchanged.

Today SplashTest has a private static launch() and waitFor(BooleanSupplier). NoAdTest has package-private versions of the same two. The bodies are the same. launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls Robolectric.buildActivity(MainActivity.class, ...).setup().get(). waitFor loops until the supplier returns true: it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and fails with "timed out" once 10000 ms have passed. The only differences are visibility and the Javadoc wording, so this is plain duplication.

Both classes already extend AppTest, which holds the shared Robolectric setup and the stopApp teardown. The base class is the natural home. I'll make both helpers public static there, so existing unqualified calls keep resolving through inheritance and no call site changes. A separate utility class would work too, but it would make every caller qualify the name or add a static import. It would also split helpers that only make sense under the AppTest runner setup. Public rather than protected lets other code call them if needed.

AppTest gains imports for fail, Intent, Robolectric, ShadowLooper and BooleanSupplier. In SplashTest I'll drop the imports that only the helpers used: fail, Intent, Robolectric, BooleanSupplier and MainActivity. ShadowLooper stays, since the class still uses it. NoAdTest loses fail, BooleanSupplier and MainActivity the same way. Whether its Intent and Robolectric imports are still used elsewhere in the file needs a check. The existing tests in both classes are the check: they should pass unchanged against the shared helpers.